The credit terms API and the classes that wrap it declare their return types with the unclear names `b_2` and `q_2` from `iu0`. This makes it hard to tell what each call returns or how to chain it. They should use RxJava 3 `Completable` and `Single` instead, matching the rest of the cart REST layer. The token-expiration decorator for credit terms should follow the interface's new signatures, with no change in behaviour.

Today `CartApiCreditTermsTokenExpirationDecorator` implements `CreditTermsApi`:
- `getCreditTerms` returns `q_2<Response<List<CreditTermsDTO>>>`.
- `patchCreditTerms` and `postCreditTerms` return `b_2`.
- Each method passes the delegate's result through `decorator.decorateWithTokenExpiration`.

`CreditTermsApi` is moving to RxJava 3 `Single` for the GET and `Completable` for PATCH and POST. `CartApi` and the retrying and analytics decorators are moving the same way. So this class has to change its overrides or it stops compiling. I am only swapping the imports and the three return types. The calls into the delegate and the decorator stay as they are. Wrapping or adapting the old types would keep two type systems alive side by side, which defeats the point.

I still need to check two things:
- `decorateWithTokenExpiration` needs overloads that take and return `Single` and `Completable`. Otherwise the return statements will not type-check.
- This override's `patchCreditTerms` takes `n60.CreditTermsPatchDTO`, while the interface now declares `creditterms.CreditTermsPatchDto`. That mismatch is outside this swap, but it probably needs a look.

A test should pin down two things:
- `getCreditTerms` hands back the decorated `Single` built from the delegate's result.
- Patch and post each return the decorated `Completable` for the same cart ID and body.